Requests from the app should authenticate with a header named "Authentication" whose value is "Token " followed by the user's token. Today every call site builds this header from shared constants in Urls, so what actually goes over the wire depends on those values rather than on the format the server expects. The WeChat share upload, share log and user login calls should send exactly this header. So should the generic GET and post2 helpers and the WeChat entry activity. Otherwise those requests may fail to authenticate.

In this class there are three places that post with an auth header: the share-web upload, the share log upload and the user login. The first two take the VIP token from Utility.getVIPToken, one with mContext and one with MyApplication.appContext. The login uses the "app_login_token" preference. All three pass Urls.HTTP_HEADER_KEY as the header name and Urls.HTTP_HEADER_VALUE_PRE plus the token as the value. The wanted header is "Authentication" with a "Token " prefix. I'll write those literals at each call site so the format is explicit where the request is built, instead of going through the Urls constants.

Another option is to change the constants themselves. I'm not doing that here, and the constants may be referenced elsewhere, which I still need to check before touching them. Everything else at these call sites stays as it is: the URLs, request IDs, JSON bodies and callbacks. The same header change goes into the GET and post2 helpers in HttpRequest and HttpRequest2 and into the three calls in WXEntryActivity. Those two helper classes then no longer use Urls at all, so their import can go. This class still needs Urls for SERVER_ADDR and the NET_ID values, so its import stays.

The prefix needs its trailing space so the value reads "Token <token>". An empty login token still produces "Token " with nothing after it, the same way as before. A test should use a mock server to capture the requests from these three methods and check that each carries an "Authentication" header equal to "Token " plus the expected token.